Several hand-written Epoxy models, including the transaction row model, call the library through short, unclear method names. They use d and b to store text, e to resolve it against a Context, and a on the bound and unbound listeners. These names do not match the public API of Epoxy's string attribute holders and model listener interfaces, which makes the models hard to read and to check against library docs, and probably leaves them broken against the library as published. The models should use the library's documented method names and keep exactly the same binding, diffing and listener behaviour.

Today TransactionRowModel stores its text attributes (balanceSum, dateText, headlineSum, headlineText) by calling d on each holder, and stores the int balanceTextView with b. When it binds a BalanceCardView, both in the plain bind and in the bind that compares against a previous model, it turns each holder into a CharSequence with e(view.getContext()). In R it calls a(this, object, index) on the bound listener, and in A2 it calls a(this, view) on the unbound listener before clearing the view's listener. The logic is sound. Only the names are the problem: they do not say what they do, and they probably do not line up with the methods Epoxy's StringAttributeData and OnModelBoundListener/OnModelUnboundListener actually declare.

The fix is a rename at each call site to the library's public names. Storing becomes setValue, for the CharSequence case and the int case alike. Resolving becomes toString(Context). The listeners get onModelBound(model, view, position) and onModelUnbound(model, view). I don't want to add an adapter or wrapper type that maps the old short names onto the real ones. That would keep the unclear names alive and add a layer with no purpose. The holders and listener interfaces belong to the library, so the models should speak its API directly.

The one place to be careful is overload resolution. The int setter and the CharSequence setters now share the single name setValue, so the argument type alone decides which overload runs. In setBalanceTextView the parameter is a primitive int, so it should resolve to the int overload just as b did. I need to confirm nothing gets autoboxed or widened into a different overload. The same holds for SectionItemIconFlatModel's setPosition, which passes an int into title. The null checks that throw IllegalArgumentException before storing stay as they are, and so does the setFlags.set(7) bookkeeping in setBalanceTextView.

The diff-bind path keeps its comparisons unchanged. Each attribute is compared with equals, with != or by null-ness, and the listener is still compared by null-ness only, so swapping one non-null listener for another is still not pushed to the view. Only the resolution call inside each branch changes. The other short names in these classes, such as a2, A2, R, u2 and B2, are left alone here. They override or call EpoxyModel members, and renaming them is a separate question that would need a look at the base class.

The same pattern shows up in InvoiceItemModel, SectionItemIconFlatModel and SearchResultCardModel: d/b to setValue, e to toString(Context), and a to onModelBound/onModelUnbound. Other models in the project probably need the same treatment, so I'll search for remaining calls of d(, b( and e(getContext()) on attribute holders, and a( on bound and unbound listeners. Any I miss will either fail to compile or, worse, bind to some unrelated method that happens to share the name.

A test should pin down behaviour, not names. After each setter, binding the model to a view should push the expected resolved text for every field. For balanceTextView that means an int set through its setter resolves as a string resource through the view's context. The diff bind should update a field only when it differs from the previous model. A registered bound listener should get the model, view and index during R, and an unbound listener should get the model and view during A2, with the view's listener cleared to null afterward.